The daily-rewards tutorial dialog places and animates its panel through the older widget calls instead of the position and anchor calls the other tutorial dialogs are moving to. The panel should pop in from the right starting state and sit centred just below the rewards sprite, matching the sibling tutorials.

Right now the dialog calls setPivot(0, 0) on the panel before MoveTween.createFrom grows it to 1.0 over 0.3 s. In the layout step it reads the rewards sprite through getY and moves the panel with setY. The sibling dialogs (daily mode, daily play, daily button) are switching to setAnchor, getPosY and setPosY, so this one probably needs the same calls. Otherwise the tween's starting state and the Y it computes could come from a different coordinate or origin than the rest of the UI. I'm swapping the calls and leaving the arithmetic alone. A small helper would hide the same mismatch in every dialog, so I'd rather not add one.

The layout math stays as it is: the sprite's position plus 1.1 times its height, plus half the panel height. A test should check the commented example, where a sprite at Y 300 with height 200 and a 220-high panel puts the panel at 630. It should also check that with rewardsSprite null the panel keeps its layout position, and that the pop-in starts from the anchor reset. The other dialogs that still use the old getters need a look as well.